Across the timpani feature, kotlinx.datetime.LocalDate is imported under the alias CalendarDate. That hides the real type and makes the code harder to read and search. Date types should be referred to by their real name, LocalDate, in every file, with behaviour unchanged.

This file imports kotlinx.datetime.LocalDate as CalendarDate. The only place the alias is used is the navigateToTimpani extension on NavController, which calls navigateToShiftDetail with popUpTo(route) inclusive. Many sibling files use the same alias: the CalendarIntent and PtoRequestMessage events, the Commitment and ShiftMoveDate domain classes, the review and attendance mappers, and the swap request screen. The alias suggests a separate calendar type when it is really the plain kotlinx LocalDate. Dropping it everywhere in one pass keeps the feature consistent. A typealias would only move the indirection somewhere else, so I'm not adding one.

In this file I import LocalDate directly and change the signature of navigateToTimpani. Nothing else changes. The other aliases in the feature, such as LocalTime2 and LocalDateTime2, are out of scope for now. Before dropping the import I'll check that no other use of CalendarDate is left in this file. This is a pure rename, so a successful compile is the real check, and the existing navigation tests should still pass.